The refresh precondition checks in RefreshConditionManager use bare battery-percentage literals: 50 and 100 for automatic refresh, and 15 for manual refresh. The refresh jobs, the tag detection manager, the face data loader and the CMH intent code have the same problem with their own hard-coded numbers. Nothing ties these values together or explains them, so tuning a threshold means searching for literals. All of these tuning values should come from one shared, named place, and today's behaviour should stay exactly the same.

Right now checkPreconditionRefreshAutoLimited passes when the battery percentage is at least 50 and below 100 and the device is charging. checkPreconditionRefreshAutoUnlimited passes at 100 or more while charging. checkPreconditionRefreshManual passes at 15 or more while charging. The comment points out that the limited check's upper bound is exclusive, so one reading can never satisfy both the limited and the unlimited checks. That guarantee only holds if the limited check's upper bound is no greater than the unlimited check's lower bound. With two separate literals, someone could change one and not the other.

So I'll take the values from named fields in PrivacySuggestionConstants. The limited check's upper bound should reuse the unlimited threshold itself, not get a third value, which makes the non-overlap true by construction. I keep the comparison operators exactly as they are, >= for the lower bounds and < for the limited upper bound. The constants must hold the same values as today, 50, 100 and 15, and their types have to compare cleanly against a float.

The related literals elsewhere get the same treatment:
- the per-run counts of 30 for videos and 300 for images in the limited jobs;
- the -1 that means process everything in the unlimited jobs and TagDetectionManager;
- the 256 downscale size in FaceDataLoader;
- the CMH operation and service_type extras.

A test should cover the boundaries. At 49.9, 50, 99.9 and 100, with charging on and off, the limited and unlimited checks should each pass exactly where they do now and never both at once. The manual check should flip at 15.